The account screen fragment does not build against the current libraries. It calls the broadcast manager, the status-bar helper and several Fragment methods through one- or two-letter names (a_2, ImmersionBar.w, M(), j(), J(), q()) that are hard to read and no longer match the APIs the project compiles against. It also reaches into native SDK handles (userHandle, glDeviceHandle) that have since been consolidated. The screen should compile and behave exactly as before: same badge counts, same safe-lock flow, same visibility gating on resume, same WeChat share. Sibling fragments and activities need the same alignment.

Right now AccountFragment relies on a handful of calls whose names tell me nothing. The tip-count broadcast goes out through a_2.b(activity).d(intent). The toolbar padding is set with ImmersionBar.w(activity, toolbar). onResume bails out early when M() is false. Navigation intents are built from j(), the soundbar help title comes from J(...), and the WeChat API is created with q(). On top of that, the username comes from GlobalData.soLib.userHandle and firmware state from GlobalData.soLib.glDeviceHandle. None of these names line up with the Android framework, the AndroidX local broadcast library, or the way the SDK object groups its handles now, so the class does not compile and is hard to reason about.

From how they are used I can tell what each call is. a_2.b(ctx).d(intent) is LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). M() gates the "visible" refresh, so it is getUserVisibleHint(). j() supplies a Context for new Intent, so it is getActivity(). J(resId) returns a string for an extra, so it is getString. q() feeds WXAPIFactory.createWXAPI, so it is getContext(). ImmersionBar.w takes an activity and a toolbar, so it is setTitleBar. For the SDK, the sibling classes I am updating point the username at soLib.api and device state at soLib.deviceHandle. AccountFragmentPro2, CenterAirRemoteKeyFrg and ThinkerConnectDevs are moving stateHandle, homeHandle and centerLinkHandle onto deviceHandle in the same way, so I follow that layout here. I could wrap the short names in local helper methods and keep the call sites as they are. That would only hide the problem, though, and it would fall out of step with the sibling files, which call the real names directly. Direct framework calls are clearer and match the rest of the module.

Behaviour has to stay exactly the same, and a few comments depend on it. The comment around the onResume gate, and the one in onActivityResult about safeLockOpen being refreshed only when the gate returns true, both name the method. I am updating both so they say getUserVisibleHint() and stay accurate. The isLoaded guard still makes the title-bar setup run once. The broadcast count is still inviteHomeList.size() plus upgradeFirmwareList.size(). The upgrade scan still clears the list and adds one entry per device where hasNewVersion is true.

There is one subtlety to watch. getActivity() and getContext() can return null once the fragment is detached, while the rest of the class uses the cached activity field. That risk is the same as before, because the short calls were already these same accessors. I am not switching them to activity, since that would change which object is used. The mixed use of activity and getActivity() in onClick stays as it is.

The field names on the SDK object are the part I trust least from context. I need to confirm that soLib really exposes api with getCurUsername and deviceHandle with getGLDeviceStateInfo taking (homeId, deviceId). The import swap to androidx.localbroadcastmanager also needs the matching dependency in the build, and that still needs a look. The other fragments and activities that use the same short names or old handle fields have to move together, or the module still won't build.

For tests, I would pin down four things. First, onResume skips updateInviteMemberVisibility when getUserVisibleHint() is false. Second, a result with requestCode 1000 and resultCode 1001 stores "isopen" as true and sets the opened text. Third, the tip broadcast carries a "count" equal to invitations plus upgradable devices, for example 2 and 3 giving 5. Fourth, the safe-lock button opens SafeLockActivity with the "key" extra set to "isSetLockKey" when the lock is off.